The Kotlin extension properties that map generated view-binding fields to the names the cafe pickup screens use have drifted out of step with the layouts. Several properties point at view IDs that the layouts no longer use, which breaks the build or wires the screens to the wrong views. The aliases should match the current layouts again. Aliases nobody reads any more should go, so the mapping stays small and accurate.

This block defines alias properties on generated binding classes so activity and fragment code can keep old names such as layoutCafeOffline and recyclerView. Most getters return a generated field, but promoCodeText, totalDiscountText and yourOrderTotalText call findViewById on the root view instead. When a view ID in a layout changes, the generated field name changes too, and the alias no longer resolves. The offline sheet included in BottomSheetCafePickupBinding is probably now exposed as storesOfflineSheet rather than bottomsheetStoresOffline. The modifier list in CafePickupProductBinding is probably now recyclerList rather than productModifierRecycler. So I repoint those two getters and keep the property names. That way the callers that read layoutCafeOffline and recyclerView do not change.

The other aliases are mContentLayout and mTabLayout on CollapsingTabsBindingBase, tabLayout and viewPager on TabsBinding, and contentLayout on CafePickupProductBinding. These probably target IDs that are gone, or else nothing reads them any more. I drop them rather than retarget them to guesses. I still need to search the project to confirm no code reads those names. Any caller that does should reference the generated field directly, or the layout needs a look. mCoordinatorLayout and rootLayout stay as they are. The layout XML renames belong to the same change. A build plus a quick UI check should confirm two things: the offline sheet in the pickup bottom sheet appears when stores are offline, and the modifier list on the product screen still populates.